Two things on the class circle are broken. When a teacher likes a post, the like line names the post's author, not the teacher who tapped it. And on the publish screen, choosing a student through "同步给学生" has no effect: the chosen student never reaches the post that gets sent. Likes should show who actually liked the post. A post synced to a student should carry that student's id. The existing class circle test should also cover liking, unliking and publishing a synced post, so these flows stay working.

In `ClassCircleListActivity`, a successful like builds a `likeDTOItem` from `row.uid` and `row.uName`, which belong to the post being liked. So the "觉得很赞" line credits the author, not the liker. The fix is to fill those fields from the signed-in user, `SP_USER_ID` and `SP_USER_NAME` via `SharedPreferencesUtils`. The like request itself probably already goes out correctly, since only the local echo is wrong. In `ClassCirclePublishActivity.onActivityResult`, only the two media picker request codes, such as `REQUEST_CODE_CHOOSE`, with `RESULT_OK` are handled. The student picker's result is dropped, so `studentId` stays unset. I'm adding a branch for request code 10000 that reads the `studentId` extra. It keeps the same `RESULT_OK` guard, so a cancelled pick changes nothing.

The current test can't catch the like bug. Its fixture post is written by 王老师, who is presumably also the signed-in user, so author and liker look the same. I'll make the test wait for a post by 李老师, which needs a look at the fixture. Seeing "王老师觉得很赞" then proves the like is credited to the current user. I'm renaming the test to `classCircleTakesACommentAndALikeAndASyncedPost` because it now covers three flows.

After the existing comment check, the test taps `iv_assist` to like, then taps it again to unlike. It expects exactly two records in the backend `likes` collection, with `isLike` "1" then "0", and the like text gone. It then opens 发布, types content, taps 同步给学生 and picks 张小明 in the picker. Robolectric won't carry a finished activity's result back by itself. So I take the intent the publish screen asked with, using `peekNextStartedActivityForResult`, and pass it with the picker's result code and intent into `receiveResult` on the publish activity. This needs the `Intent` import. I also point `d.current` back at the publish screen before tapping 发布 again.

The final check reads the single record in `circles` and compares content, `studentId` "S1" and `isToGrown` "1" as one string. This pins down that the picked id goes out with the post and that the post is marked as synced. Where `isToGrown` gets set is worth confirming. It is probably tied to having a student.